The return-type sheet in the order-return flow is covered only for its choice labels, for cargo hiding the store search, and for the request button becoming enabled. Nothing checks that the disabled request button's text can actually be read on its grey background, that the button sits below the choices, or that the selected return way's indicator looks different from the unselected one. These are visible regressions users would hit, so the signed-in jobs test should cover them. It should also still reach and tap the button even when it lies outside the visible area.

Today the test waits for the OrderReturnSelectionReturnTypeFragment sheet and checks that "Kargo ile İade" and "Mağazaya İade" are shown. It taps cbReturnTypeCargo, asserts that etSearchStore is hidden, waits for tvCreateReturnRequest to become enabled, and taps it. None of this looks at colours or positions. A greyed-out button with low-contrast text, or a selection dot that looks the same either way, would still pass.

Before the tap, while the button is still disabled, I check tvCreateReturnRequest. Its currentTextColor against its background color, treated as a GradientDrawable, must reach a contrast ratio of at least 4.5 with ColorUtils.calculateContrast. That is the usual readability threshold for normal text. Its windowY must also be greater than that of cbReturnTypeStore, so the button sits at the foot of the sheet. The cast assumes the background is a GradientDrawable with a solid color, and the test fails loudly if it is not. After picking cargo, I read the imgCheck drawable inside each option row as a GradientDrawable. The safe cast gives null when it is not one. I assert that the two default colours differ, because the picked dot should not match the unpicked one. Comparing the colours directly is simpler than guessing at state lists. If neither cast worked, both values would be null and the check would fail, which is what I want.

Since the button now sits below the choices, on smaller screens it may fall outside the sheet's visible area. So the final tap scrolls it into view first with scrolledTo(). I need imports for ImageView, TextView, GradientDrawable and ColorUtils. The helpers windowY and scrolledTo are probably already available to this test, but that still needs a look.